The cart validator no longer builds against the Kotlin `Money` value class, because it still reads the zero amount as a plain static field. It should get zero the way Java callers now have to, so that minimum-order checks keep working unchanged.

`CartValidator` reads `Money.Zero` in two places. The first is the starting value of the running line total. The second is the fallback shortfall when the store minimum is not positive. In the Kotlin `Money` companion, `Zero` is declared with `@JvmStatic` and `@get:JvmName("getZero")`, so Java code reaches it through the static getter `getZero()`, not through a field. I am switching both uses to `Money.getZero()`. I am not replacing them with a literal `0L`, because using the getter matches what `MoneyTotals`, `MoneySerializer` and `SeedData` are doing. Other Java sources probably still reference `Money.Zero`, and those need a look too.

The logic itself must not move. Lines for items the store doesn't list still count toward the total. The shortfall is computed only when `isPositive_impl(minimumOrder)` holds. A test should pin the documented cases: a minimum of 5000 with a total of 4200 leaves 800 and throws, and a total of 5000 leaves 0 and passes. It should also cover a zero or negative minimum, which must never throw. The thrown message should still quote the store minimum, not the shortfall.